The application already builds its sync and analytics pieces by hand in onCreate, but the screens' view models are not wired the same way. They have no way to get their dependencies (the session, tracking, the user, general and recommender repositories) or a shared factory to create them with. Screens need to get fully wired view models from the application so they work without a generated injector.

Today onCreate builds an AppSyncComponent and then an AnalyticsComponent from the appManager and the userSessionManager provider. Beyond that there is a viewModels map and a viewModelFactory field that screens could draw on. Nothing puts the screen-level view models into that map, and nothing hands the factory out to activities. So a screen asking for, say, an AppViewModel or ContactUsViewModel2 has nothing to create it with its members filled in.

I'll add a ScreenComponent alongside AnalyticsComponent. It takes the application, networkUtils, appSyncComponent, the session provider and analyticsComponent. It has to be built after analyticsComponent, because it depends on the tracking controller and event tracker from it. I'll then merge its viewModels() into the existing map with putAll. That keeps the one factory the app already has, rather than standing up a second factory per screen. I'll expose both the component and getViewModelFactory() so activities and fragments can reach them.

One thing to check: the keys from ScreenComponent must not collide with entries already in viewModels, or putAll silently overwrites them. I also need to confirm the factory reads the map lazily, so the entries added in onCreate are visible to it. Base activities will probably need to switch to the new getter. A test should build the application and check that each screen view model comes out of the factory with its repositories and tracker set.